The generated data-binding classes, starting with RecyclerRowBinding, build their sViewsWithIds maps from view ids looked up on R.ViewIds. The project's view ids belong under the standard R.id class, so these lookups need to point there for the bindings to find their views.

Today RecyclerRowBinding's static block fills sViewsWithIds with three entries: Hf, R4 and U4 map to bindings-array slots 1 to 3, and slot 0 stays for the root. All three keys are read from R.ViewIds. That is not where Android keeps view ids. The conventional home is the nested R.id class, so these references probably do not resolve to the ids the layout actually declares. I'll point each key at R.id instead. The id names, the slot numbers and the comment about the super call reading slots 1 to 3 all stay the same, and so does the constructor's count of 4, which is three ids plus the root.

Many sibling binding classes use the same pattern, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding and ShadowItemBinding. They need the same switch to R.id, and any other remaining R.ViewIds uses still need a search. It would be worse to add an alias class that keeps R.ViewIds working, because it hides the nonstandard reference instead of removing it.

A test should confirm the code compiles. It should also inflate the row layout and check that the views for Hf, R4 and U4 bind into slots 1 to 3 without nulls.